Typing a min x or max x into the function table that leaves min x not below max x throws an uncaught error out of the cell edit. The graph also keeps the bad value. Such an edit should be quietly rejected, like unparsable text, and the old value kept.

Today setValueAt parses the typed text and calls graph.setMinX, and probably setMaxX for row 1. It catches only NumberFormatException. GraphCanvas.setMinX stores the new value first and then calls updateView, which throws IllegalArgumentException when minX >= maxX. That exception escapes setValueAt into Swing's editing code, and the invalid minX stays in the canvas. The fix needs both sides. The canvas setters restore the old value when updateView rejects the new one and then rethrow. The table widens its catch to IllegalArgumentException.

NumberFormatException is a subclass of IllegalArgumentException, so the single wider catch still covers unparsable text, and no second clause is needed. The catch now wraps the coefficient case too, so I should check whether setCoefficients can throw IllegalArgumentException for a reason that ought not to be silently swallowed. I also update the row 0 comment. A test should enter a min x equal to max x, and one above it, and check that no exception escapes and that getValueAt still returns the previous min x. The same holds for max x. Garbage text should still be ignored.